On the reserve-live detail screen, tapping a control before the live detail data has loaded crashes the app. The back buttons in particular should always work, even if loading fails. Other taps that need the loaded detail should just do nothing until it arrives.

Right now onClick assumes mLiveDetailBean is populated. The back case builds an analytics Pair from mLiveDetailBean.title, so pressing backTv or backIv02 before the detail request returns, or after it fails, throws a NullPointerException and the user can't even leave the screen. The other cases, starting with shareTv, probably read the bean too and fail the same way.

Rather than null-checking inside every case, I'll add one early return at the top of onClick when the bean is null. Back buttons and sendGiftTv are exempt: back must always work, and sendGiftTv is probably not dependent on the bean, though I still need to confirm that. Inside the back case I'll pass an empty livename when the bean is null and still call onBackPressed. A test should tap back before the data loads and confirm the screen closes without crashing, and tap share before load and confirm nothing happens.